The insets controllers and their callers pass raw numbers for inset types, such as hide(7), hide(8) and hand-kept STATUS_BARS = 1 and NAVIGATION_BARS = 2. These are hard to read and can drift from WindowInsetsCompat's real bit values. The controllers and callers should use the library's own named inset types instead.

LegacyInsetsController.hide checks the types argument against the STATUS_BARS and NAVIGATION_BARS constants on InsetsControllerCompat. It maps the status bit to View.SYSTEM_UI_FLAG_FULLSCREEN and the navigation bit to SYSTEM_UI_FLAG_HIDE_NAVIGATION, then passes the flags to decorView.addSystemUiFlags. Those constants only copy WindowInsetsCompat's bits by hand, as the base class javadoc states. MainActivity goes further and passes bare 7 and 8. Because WindowInsetsCompat.Type.statusBars() and navigationBars() already exist, I plan to test against them directly and drop the duplicated constants. I won't keep the constants defined in terms of the library calls, because that still leaves two names for the same thing.

Removing the constants means every subclass that references them must switch over too. The Api26 and Api30 controllers probably need the same edit, so I still need to check them. The callers should also move to Type.systemBars() and Type.ime(). A test should confirm that hide(statusBars()) sets only the fullscreen flag, that hide(navigationBars()) sets only hide-navigation, and that hide(systemBars()) sets both.